After the placement test, the intelligent lesson list's "required" tab still shows every section in a unit, optional ones included. It should show only the must-learn sections, so learners can see what they actually have to study.

Right now the loader parses the `data` object with a plain `new Gson()`. A unit's child nodes are declared as `LearningSystemBaseNodeBean`, so Gson builds every node as that base class. The subclass fields are never filled in, including the section's priority and task items. Anything that later filters on those fields, such as the required tab that keeps only must-learn sections, has nothing to work with. The JSON carries a `nodeType` discriminator: "0" means a section, and "1" means an intensive package that follows the sections.

I'll register a `JsonDeserializer` for the base node type. It reads `nodeType` and delegates to a fresh plain `Gson` for `LearningSystemSectionBean`, `LearningSystemIntensivePackageBean`, or the base class. Delegating to a new `Gson` instead of `context.deserialize` avoids infinite recursion when falling back to the base type. The trade-off is that nested base nodes inside a subclass would not go through the adapter, which I should check. A missing or null `nodeType` falls back to the base bean. A test should load a unit with one priority "1" section and one priority "0" section, then assert that the all tab shows two children and the required tab shows only the must-learn one.